The OTA bundle updater reads poorly in a few places. Local names such as `upd`, `raw`, `raw2` and `clen` are terse or unclear, and the Android version check compares against a bare number instead of the named API level. Anyone reviewing or auditing the update path has to decode these before they can follow the logic. I want these spots rewritten so the names say what they hold and the version gate is self-describing. Behaviour must stay exactly the same: the same outcomes, the same host selection, the same size handling, and the same install data.

Right now `fetchAndStage`'s worker thread parses the check response and binds the optional "update" object to `upd`. It then reads `releaseId`, `bundleUrl` and `bundleSize` from that object, and later serializes it with `toString()` to build the manifest bytes passed to `BundleLoader.install`. `updateBaseURL` trims two literal hosts into `raw` and `raw2` and returns the first one that is non-empty and starts with "https://". `checkURL` picks `longVersionCode` when `Build.VERSION.SDK_INT >= 28` and otherwise falls back to the deprecated `versionCode`. The download routine stores `conn.contentLengthLong` in `clen` and uses it as the expected size only when the caller's `expectedSize` is not positive. None of this is wrong. The names just hide intent: `raw2` says nothing about being a fallback, and 28 only means something if you already know it is Pie.

The fix is purely a rename. `upd` becomes `update`, `raw` and `raw2` become `primary` and `fallback`, matching the comments above them, and `clen` becomes `contentLength`. The literal 28 becomes `Build.VERSION_CODES.P`, which is the same integer, so the gate is unchanged. I am deliberately not restructuring `updateBaseURL` into a loop over a list of hosts, even though its repeated takeIf pattern invites it. That would be a behavioural refactor mixed into a readability pass, and the early `return` inside `let` is easy enough to read once the names are clear. For the same reason I am leaving the JSONException-to-UNAVAILABLE flow, the `MAX_BUNDLE_BYTES` check and the -1 Content-Length case alone.

Edge cases are about not altering semantics. `update` as a local name could be confused with something in scope, but within this lambda it is only a local val, so it should be fine. I'll still let the compiler confirm there is no clash. The manifest bytes must come from the same JSON object, so the `toString()` call has to move to the renamed variable along with the field reads. Every use of each old name in these functions needs updating. These are locals, so nothing outside the file depends on them.

Existing tests, if any, should pass untouched. The useful pins are these: a response without "update" yields UP_TO_DATE, and a malformed update object yields UNAVAILABLE. When a valid update is installed, the manifest bytes equal the update object's string form. Host selection returns the primary base when it is a valid https URL. On the version side, builds at API 28 and above use `longVersionCode`.